The error listeners in the status adapter package implement an interface with an unclear name, c.b.a.s.a_2, and show their toast through g.b.a.a_2.a. This hides that they are Volley error callbacks that show a toast. They should use the real Volley and Anko names, with behaviour unchanged.

NetworkErrorDismissListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). On any error it hands the owner's context and the fixed text "Exception check yout network" to g.b.a.a_2.a, then dismisses the owner's dialog. The other error listeners in this package follow the same pattern: LikeErrorListener, ShareErrorListener, FavoriteErrorListener, UnfollowErrorListener, ReportErrorDismissListener and more. Judging by their names and how they are used, these stand for Volley's Response.ErrorListener and VolleyError, and probably Anko's ToastsKt.toast. I will switch each listener to implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The toast call becomes org.jetbrains.anko.ToastsKt.toast.

I am renaming rather than wrapping, so the request builders can pass these objects straight to Volley. That means every class implementing a_2 must change at once, and any import of c.b.a.x must become VolleyError. The message text, including its typo, and the dialog dismissal stay as they are. The doc comments that still name g.b.a.a_2.a need a look. A test should check that an error shows the same toast and closes the dialog.